The trading message dispatcher no longer exposes its response and notification streams as properties; each stream is now reached through an explicit getter function. `TradingData.linkWithWebSocket` still reads them the old way, so it no longer builds against the dispatcher. Update the wiring so every account, order, fee and subscription stream is still handed to the same holder and handler as before. Nothing should change in behaviour. Margin and spot subscription responses should still be touched up front, and spot and futures fees should still go to their separate handlers.

`linkWithWebSocket` takes a `TradingMessageDispatcher` and passes its streams, one by one, into the data holders. `marginAccountDataHolder` and `futuresAccountDataHolder` receive snapshot, report, subscription-result, get, set and close-position streams. The three order holders, margin, spot and futures, receive snapshot, report, get, create, cancel and change streams. `feeDataHolder` gets the spot and futures fee responses through two separate handlers. At the top there are two bare reads, `responseMarginSubscribe` and `responseSpotSubscribe`, whose values are thrown away. All of these are written as Kotlin property accesses.

The dispatcher is changing so that these streams are declared as functions named `getResponseMarginSubscribe()`, `getNotificationSpotReportOrder()` and so on, not as properties. Because these are probably Kotlin-declared functions and not Java getters, Kotlin does not synthesize property syntax for them. Every `dispatcher.xxx` read here therefore stops resolving. I still need to check the dispatcher's new declarations to confirm the exact names. The pattern looks like a plain `get` prefix plus the capitalized former property name.

The obvious alternative is to add extension properties here, or keep compatibility properties on the dispatcher, so this file stays untouched. I'd rather not. That would leave two ways to reach each stream, and the reason the dispatcher moved to functions would be hidden at the call site. If creating a stream now has side effects or per-call cost, property syntax would make that easy to miss. Calling the getters directly keeps this file honest about what it invokes, and the change stays mechanical: one call per former read, same argument position, same handler.

The two bare statements at the top need care. As property reads, they probably existed to force the subscription streams to initialize early. As function calls, they keep that effect and should stay. I won't remove them as dead code without first checking what the getter does. Only margin and spot appear in that block; the futures subscribe stream is only reached later, when it is passed to `futuresAccountDataHolder.handleSubscriptionResult`. I'm leaving that split as it is, since changing it is a separate decision. The margin subscribe stream is also read twice: once in that block, and again when it is passed to `marginAccountDataHolder`. If the getter builds a fresh stream on each call, those two calls could return different objects. That needs a look in the dispatcher before I assume it is harmless.

Apart from this file, any other caller of the old dispatcher properties needs the same conversion. That probably includes tests with fake dispatchers, which now have to implement or override the getter functions. The handler signatures on the holders stay as they are. Only the way the arguments are obtained changes.

A test should pin down the wiring itself. With a fake dispatcher whose getters return distinguishable streams, calling `linkWithWebSocket` should deliver each stream to the matching handler. Spot fees should reach `handleSpotFees` and futures fees should reach `handleFuturesFees`, and the margin, spot and futures order streams must not be crossed between holders. It should also check that the margin subscription result reaches `marginAccountDataHolder.handleSubscriptionResult`, and that the futures subscription result reaches `futuresAccountDataHolder`.